The enum holding a note's pin state (pinned, unpinned, can't pin) is called `SyncRecord`. That name says nothing about what it stands for, so anyone reading the selection, pinning or archiving code has to look it up. In the same way, view models go by confusing aliases such as `SyncSection`/`SyncViewModel` and `NoteListSection`. The type should get a name that says it is a pin state, and every use should follow, tests included, with no change in behaviour.

Today `app.sync.model.SyncRecord` is a three-value enum documented as a note's pin state. Its users read badly because the name points to syncing: `refreshPinStates`, `updateItemStates`, `NoteEditorState` and the blank `ENTRY_ROW` all compare against it or assign from it. The extension functions also import `app.sync.SyncSection as SyncViewModel`, which hides the real receiver. I want the type renamed to `PinState`, and while I'm at it the receivers become `NoteListViewModel`, `NoteListSection` becomes `SearchViewModel`, `NoteResult` becomes `NoteWithLabels`, and `setSyncing` becomes `selectAll`. A typealias that keeps the old name alive is possible, but it would leave the misleading name around, so I'd rather do a clean rename in one pass.

The values stay PINNED, UNPINNED and CANT_PIN in the same order. If the enum is persisted by name or ordinal, this should be harmless, but I still need to check the storage adapter and any converters. Beyond those, every import and reference needs updating. In this test class that means the import and the assertions after archive, restore, pin and unpin, including the `waitFor` predicate. The tests should go on asserting the same behaviour: archived notes become CANT_PIN, restored notes become UNPINNED, and unpinning puts the note's sortKey below the lowest unpinned one. Any behaviour change would mean the rename went wrong.